The test application returns null for the app store information. Any code under test that needs a store link, such as a remote notification that builds an intent to open the app's store page, can't be exercised in Robolectric tests. The test app should supply usable store URIs.

In TestApp, the app-config object answers getStoreInfo() with null. Everything else in it is stubbed with a harmless value: billing is enabled, billing state is UNKNOWN, and the app name is "Calories". Code that asks for the store info and then calls getGooglePlayUri or one of the other store lookups would probably hit a NullPointerException. It may also skip the path we want to check. The new notification handler test needs a content intent on the remote notification, so this probably matters there.

I'll return an anonymous AppStoreUris. getGooglePlayUri parses a market://details URI built from getPackageName(). The Google web, Amazon app, Amazon web and Samsung URIs all delegate to it. The tests care only that some valid URI comes back, not that each store has a distinct link, so one source keeps the stub small. This needs an import of android.net.Uri. A test should check that the posted remote notification carries a non-null contentIntent.